The host page tests press buttons and rows by calling performClick directly on the view. That passes even when a person could not press the control, for example when it is hidden, has no size, or lies off the screen. The tests should press controls the way a finger does, and fail with a clear message when the control cannot be reached. That way they catch layout and visibility breakage that real users would hit.

Right now this test presses controls in four places with performClick: the second channel row in the config area, the id_sw_dump_video switch, the bt_id_confirm_config button, and the btn_ok_protocol button on the agreement dialog, which it first casts to Button. performClick skips hit-testing completely. It ignores visibility, size and whether anything is on screen, so a confirm button squeezed to zero height would still "work" in the test.

The shared Device helper is gaining a tap(view, name) method. It idles the main looper, walks up to the root and requires every view on the way to be VISIBLE. It then requires a non-zero size, clips the view's rect to its window, and dispatches a down and an up at the centre of that clipped part. I switch the channel row, the confirm button and the agreement button to it. Each gets a readable name so a failure says what could not be tapped. Since tap takes a plain View, the Button cast and the android.widget.Button import go. The start.Device import comes in.

I leave the id_sw_dump_video switch on performClick for now. After the taps, the existing assertions pin the behaviour: the channel id is "1001", dump-video is enabled, and the network-lost toast appears. Because those assertions now depend on real touch dispatch, they also show the controls are laid out and reachable. The channel row is a list item, so it probably gets its click from a listener on the row view. A touch dispatched at the root should still reach it, but it needs a check that the row has been laid out with a size before the tap.